The helper in Radio127523 that decides whether the device can take a ringtone is named isNoVoiceService(). It actually returns true when the device has a phone radio, or when no telephony service can be obtained. The name says the opposite of what the method does. The method gates both the ringtone entry in the audio context menu and the ringtone branch of setTrackAsSound, so anyone reading those guards is likely to misread them. The method should be renamed so it reads as what it checks. Its behavior and its call sites should stay the same. Sibling activities have the same helper under similar misleading names and should end up with one consistent name.

Today isNoVoiceService() gets the TelephonyManager. It returns true if that manager is null, or if getPhoneType() is anything other than PHONE_TYPE_NONE. So it returns false only when a manager exists and reports no phone, which is exactly what the Javadoc above it says. Two places use it. The context menu adds the ringtone entry only when ringtoneMenuEnabled is set and the helper returns true. setTrackAsSound starts SetRingtoneService when the helper returns true or when the requested type is not TYPE_RINGTONE. Read literally, "no voice service" suggests the ringtone is offered on devices without a phone. The logic does the reverse. The bug is in the name, not the behavior.

I could invert the body to match the old name, or negate it at each call site. Both would touch logic that already behaves correctly and would add negations to conditions that are already combined with || and &&. Renaming the method to hasTelephony() fixes the meaning with no behavioral risk. The name also matches what the Javadoc and inline comment already describe. The other activities carry the same helper as hasNoTelephony, isPhoneIdle, hasNoPhoneService and isNotPhone. They get the same rename, so one name means one thing across the project. The comments in the context-menu builder and in setTrackAsSound name the method, so they need updating too, or they will point at something that no longer exists.

The edge cases stay as they are. A null TelephonyManager still counts as having telephony. Notification and alarm types still bypass the check entirely. Live streams are still rejected before the telephony check is reached. Since the method is private, the compiler will catch any call site I miss. A useful test would stub getPhoneType() to PHONE_TYPE_NONE and check two things: the ringtone menu entry is absent, and a ringtone request does not start SetRingtoneService while a notification request still does. A second case should check that a null manager still allows ringtones.